The form field composables still call the shared UI components with old parameter names and arguments. Examples are `elevation`/`verticalArrangement` on `CardView`, and `label`/`topLabel`/`trailingLeadingIcon`/`autofillType` on the text input. Those components now expose a renamed API, so these call sites no longer line up with it. The form text field needs to compile against the current component API again. It should render and behave exactly as it does today.

Today `FormFieldTextView` wraps its input in a `CardView` and passes `elevation = 0.dp` and `verticalArrangement = Arrangement.Center`. The input itself gets `label` as the placeholder string and `topLabel` as the floating label composable. That floating label is shown only when `textState.value` is non-blank. The field also gets `trailingLeadingIcon` for the SECURE_TEXT visibility toggle or the required marker, and `autofillType` from `getAutoFillType(formField)`. The shared components have renamed these parameters, so the call has to follow them.

The mapping I apply is as follows. `verticalArrangement` becomes `contentVerticalArrangement`. The string `label` becomes `placeholderText`. `topLabel` becomes `label`, and the condition on a blank value stays the same. `trailingLeadingIcon` becomes `trailingIcon`, and `autofillType` becomes `autoFillContentType`. I drop `elevation = 0.dp` outright instead of renaming it, because the read-only and phone field `CardView` callers drop it too. I assume zero is now the default or the parameter no longer exists, but I still need to check what elevation the card actually renders with.

The swap between `label` and `placeholderText` is the easy one to get wrong. Passing the string to `label` would put it in the slot that now expects the composable, so I am keeping the two roles distinct. The same renames are needed in the read-only and phone fields and in the vertical buttons. A screenshot or UI test should confirm three things: the placeholder shows while the field is empty, the top label appears once text is entered, and SECURE_TEXT still shows the toggle and no marker.